CouDanActivityCallback implements TaskCallback with the raw Any type, so the result has to be cast to CartHouseGroup, and it sets the coupon through a Java-style setter. It should declare the cart group type it really receives, so the compiler checks it, and read like the other typed callbacks.

Right now CouDanActivityCallback is a TaskCallback<Any>. Its onResult takes o: Any and casts it to CartHouseGroup before calling activity.bindOrderInfo. If the request layer ever hands it something else, it only fails at runtime. Other callbacks around it are getting exact type parameters, for example CheckOutRefreshCallback on Boolean and the add-cart callbacks on Array<String?>?. So I'll parameterize this one as TaskCallback<CartHouseGroup> and type the onResult parameter to match. The `o as CartHouseGroup` line then becomes a redundant cast. It is harmless, but it can go in a later tidy-up.

Inside the loop over activityGroup.goodsItems, the call to activity.setUserCouponId(item.houseGiftId) becomes Kotlin property syntax, activity.userCouponId = item.houseGiftId. I should confirm that DmnCouDanActivity exposes userCouponId as a property, either a Kotlin var or a Java getter/setter pair.

Since o is now non-null, I need to check whether the caller can deliver null. If it can, the type should probably be CartHouseGroup?, like the nullable choices in the sibling callbacks.

A test should pin down that a selected item's houseGiftId ends up as the coupon id, and that only the first selected item counts because the loop breaks.